The bus SDK's configuration class does not work cleanly against the rest of the library. The payment callback that hosts register with setOnPaymentCallback is typed against an activity class with the unclear name `d`. Host apps therefore cannot write a normal callback that receives an AppCompatActivity. The exit helpers also still use the old accessor for the tracked base activity. The callback should hand hosts an AppCompatActivity. closeSDK and popToHomeSDK should keep their current behaviour, finishing with 2023 and 2022.

Right now the Builder stores onPaymentCallback as a function of BBCOrderDetailsEntity and an activity type imported from androidx.appcompat.app under the single-letter name `d`. The public setOnPaymentCallback uses the same type. I can't tell what that name is meant to be, and hosts can't meaningfully name it. closeSDK and popToHomeSDK call BusCommon.getBaseActivity() three times each. BusCommon is moving to a Kotlin property, as BusBaseActivity's `BusCommon.baseActivity = this` and the dialog factories show, so those getter calls no longer match.

I'm replacing the import with AppCompatActivity and using it in both the field and the setter signature. That is the type BusBaseActivity extends, so whatever activity the SDK passes back should already fit. The exit helpers switch to reading `BusCommon.baseActivity` directly. I could capture the activity once in a local instead of reading it three times. But a null check followed by safe calls already gives the same no-op when nothing is tracked, and I'd rather keep the logic identical and only change how it is accessed. The result codes stay the same: 2023 for close and 2022 for pop-to-home.

Other code is changing in step: BusAppData accessors, BusBaseActivity's abstract members, and the request and view-model code. Whoever invokes onPaymentCallback probably needs a check to confirm it passes an AppCompatActivity. Host code written against the old callback signature will need updating. A test should pin down a few things. closeSDK should set result 2023 and finish the tracked activity, and popToHomeSDK should use 2022. Both should do nothing when no base activity is set. A callback registered through setOnPaymentCallback should receive the entity and the activity.